The friend requests page (pelsavan://friend_request) never finishes loading when the server returns an empty list and no stored friend request is missing its gift. In that case the page's load state stays LOADING forever, so anything waiting for the load to end, such as a spinner or a test, keeps waiting. When there is nothing left to complete, the load should end with SUCCESS, the same way it does when a request's details come back without a gift. A test should cover this empty case.

In the boundary callback's zero-items path, the code reads every stored request from giftStore, keeps only those whose gift id is -1, and fetches apply details for them in one batch. The comment there admits the gap. When every request already has a gift, no fetch is sent and liveState is never posted, so the state stays LOADING. An empty store takes this same route, because filtering an empty list gives an empty list. The fix is an else branch beside the size check that posts LoadState.SUCCESS, and the comment needs rewording to match.

I use postValue, not setValue, because this code probably runs off the main thread, inside a lambda that reads the store. Posting from the else branch puts the new end point next to the fetch branch, so both outcomes of the size check are handled in one place. I won't touch the fetch path or the ZeroItemsApplyDetailCallback.

For the test I want a state with no stored requests. I sign in with fresh profiles, then clear the FriendRequestDao on a background thread and join it, since Room probably rejects main-thread queries. I also stub GetApplyFriendList to return sequence "1" with hasUpdate false. The existing test already opens the page, idles the main looper in 200 ms steps with short sleeps until the state is SUCCESS or ten seconds pass, and then asserts. I'll move that part into a helper that returns the final state, so both tests assert SUCCESS on the result. The class doc should also mention the empty-list case.